Transient in-app notices, such as the "couldn't locate you" warning on the area-place edit screen, go through a mix of entry points (show, showNotice, showMessage, showToast). They should all use one shared way of showing short messages, with the same text, duration and type.

Right now `LocationNotFoundRunnable` returns early unless the page is selected. It then calls `Notifications.show` with the activity, the `couldnt_locate_you` string, 2500 ms and `NoticeType.WARNING`, plus a further argument that the comment suggests is the crouton layout. Other callers use the same `Notifications` class through `show`, `showNotice`, `showMessage` or `showToast`, so the same kind of notice is displayed through different paths. I want one entry point, `SnackbarHelper.showMessage`, and every caller moves to it. That is cleaner than picking one existing `Notifications` variant, because those names already drift in meaning.

This call and `CheckInErrorRunnable` pass an extra trailing argument. So the helper needs an overload that accepts it, and I still need to check that the message really appears inside that container and not over the whole activity, as the comment claims. The page-selected guard, message text, 2500 ms duration and WARNING type all stay the same. A test should confirm that nothing shows when the page is not selected. When it is selected, it should confirm that the helper receives that text, duration and type.